Calls to getSharedPreferences in the phone bill screen and the SMS verification screen pass a bare 0 as the mode. That hides that these files are meant to be private to the app. The mode should be stated by its meaning, with no change in behaviour, so the intent is clear to readers.

In onCreate, phoneBillMainActivity reads "checkappid" and "interface" from shared preferences. In the sure button's onClick it reads "phone", and if that is empty it sends the user to SMS verification. Every one of these calls passes the literal 0 as the mode. textMsgSecondActivity does the same when it writes the verified number under file and key "phone". The literal 0 equals Context.MODE_PRIVATE, so using MODE_PRIVATE changes nothing at runtime. The file names, keys and defaults stay the same, and data saved before still reads back. Because both classes extend Activity, MODE_PRIVATE can be used without a qualifier.

The writer in textMsgSecondActivity need not change together with these readers for the two sides of the "phone" file to stay consistent, since 0 and MODE_PRIVATE are the same value. Other places in the project that pass 0 probably deserve a look too. A test only needs to check that a number saved by the verification screen is still read by the bill screen.